Tapping a finished programme in a channel's start-over list is covered: the player opens in catch-up mode at the start of that programme. Nothing checks the same for a finished programme tapped straight in one of the guide's rows, which is the more common way viewers reach it. That path should also play the programme from its start on the channel's catch-up stream, and a test should hold it there. The player each of these tests opens also has to be closed afterwards, so its periodic work cannot run into whichever test comes next.

Right now the start-over test opens the guide and walks the start-over list for an Event whose isPast is true. It clicks that item view and builds a Player from the activity the guide started. Then it checks three things: the player's current item has the event's id, playbackMode is catchUp, and the video view's sourceUri is the stub's base URL plus "/streams/101.m3u8?start=" with the event start and "000" appended. The Player comes from setup().get() and is never torn down. Its periodic check probably keeps firing on the main looper after the test returns, where the next test in the class can pick it up.

The guide row needs exactly the same checks, so I'm moving the click-and-assert tail into a private helper, playsFromItsStart. It takes the screen that launches the player and the tapped item view. The parameter is a plain Activity so either caller fits. Inside, I keep the ActivityController instead of only the Player, and at the end I run pause, stop and destroy. That one change fixes the leak for both tests, where a teardown step added separately to each test could be forgotten in one of them.

For the new test I need a row item that is certain to be over. Scanning the row for isPast could return nothing, depending on the time of day and the stub's schedule. Setting "epg.days.offset" to "-1" through Preferences makes the guide start yesterday, so every programme in it has finished. Then the first row of page_listview is enough: I take its row_horizontallistview and use the adapter's view at position 0. I still need to check whether Preferences values are reset between tests. If they are not, this offset could shift the guide for later tests.

The test pins the important parts of the behaviour: the tapped event is the one that plays, the player is in catch-up mode, and the stream URL carries the programme start in milliseconds. The class comment should now mention the guide's row next to the start-over list.